Across the app's fragments, view binding still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(NestedScrollView)`. These casts are redundant, clutter the code and trigger lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In `ProductFragment.bindViews`, `mRecyclerView`, `mLoadMoreImg`, `mAddLoadImg` and `mScrollView` are assigned through explicit casts. Neighbouring lines like `mNoImgLayout` and `mToTopBtn` already call `findViewById` without one. That only compiles because `findViewById` is generic and infers its return type from the assignment target, so the remaining casts add nothing. They are leftovers from the older API that returned plain `View`. Removing them is purely cosmetic. The runtime behaviour stays the same: a mismatched view type still fails with a cast exception, now from the implicit cast instead of the explicit one.

I'm applying the same cleanup across the other fragments that share this binding pattern, such as `ProductNewFragment`, `MyRedPacketListFragment`, `OrderSellerListFragment` and others. That includes locals like `callBtn` inside dialogs, so the codebase stays consistent. This relies on the compile SDK being recent enough that the generic signature is available, which probably holds given the uncast calls already present. Some `ImageView` or `NestedScrollView` imports may become unused and are worth checking. No new test is needed; a successful build plus the existing screens loading covers it.